If the splash screen is left with Back while it is still filling, it still opens FirstSpell a moment later. If it is rotated mid-fill, FirstSpell opens twice, once from each splash. The splash should open FirstSpell only when it is still the live screen, and then only once.

InitLoad runs a background thread that steps the progress bar. When the fill completes, a runnable posted to the handler resets the bar and counters, starts FirstSpell and then finishes the splash. Nothing checks whether the activity is still alive at that point. Leaving with Back therefore still launches FirstSpell. A rotation destroys and recreates the activity, so the old instance's thread also fires and FirstSpell opens twice. The static progress field makes this worse, because both instances share one counter. Making it an instance field gives each splash its own fill, so the reset comment about outliving the activity no longer applies.

I am adding a destroyed flag that is set in onDestroy. In the finishing runnable, I return before building the Intent when isFinishing() or destroyed is true. isFinishing() alone covers Back. A rotated-away instance is destroyed without necessarily finishing, so it needs the flag. I am not stopping the thread itself, because letting it run out is harmless. A test should press Back on one launch, rotate another, and then let every thread complete. It should check that the rotated instance opens FirstSpell and that the pre-rotation instance starts nothing.